The suspension screen writes its GUI log entries with a bare number, 16, as the log category. Anyone reading the code has to know or look up what 16 means, and if the logging categories are ever renumbered, these calls would quietly log under the wrong category. Every GUI log call on this screen should refer to the GUI category by its name in the logging class. That covers button presses, dialog confirmations and warnings. The log output should stay exactly the same, and the screen should otherwise behave as it does now.

In SuspensionFragment, every call to AppLogging.log passes the literal 16 as its first argument and 1 as its second, followed by a message. The calls cover the dangerous-suspension warning and its "Pressed ok" handler, the touch handlers for Off Road, Standard, Access and Bump stop, and the bump stop confirmation dialog. They also cover the shared release click listener, Stop, the About dialog and the overheat warning. All of these are user-interface events, so 16 is meant to be the GUI logging category. Nothing in the file says so.

The problem is readability and coupling, not behaviour. A magic 16 scattered across a dozen call sites ties this fragment to whatever numbering AppLogging uses internally. If that numbering changes, or a bitmask-style category set gets rearranged, these calls will keep compiling and log under the wrong category. Nobody would notice until someone goes looking for GUI entries that aren't there.

I plan to replace each literal 16 with AppLogging.LOG_GUI. Before I do, I need to confirm that AppLogging really defines LOG_GUI and that its value is 16. Otherwise the replacement changes which category these entries land in. The intent is purely to rename, not to recategorise. If the constant's value differs, that is a separate decision to raise, not something to fold in silently. I considered a local constant in the fragment, but that only moves the magic number. Referencing the logging class's own name keeps a single source of truth.

I'm leaving the second argument, 1, as it is. It is probably a log level, and it is also a bare number. Naming it belongs in the same cleanup only if AppLogging already has a matching constant, and I don't want to guess at its meaning here. The message strings stay byte-for-byte the same so existing log filters and anyone grepping for "Pressed Bump stop" or "Warning overheat" aren't affected. The control flow around each call stays the same too. That includes the ACTION_DOWN checks that return false, the bump stop dialog that only calls pressedLeft and releaseButton after Yes, and the dismiss calls.

The edge case worth watching is a call I might miss. Every GUI log in the fragment should end up using the named constant, including the nested ones inside anonymous dialog listeners, such as the overheat alert's OK handler deep in the status-handling branch. It would be worth a project-wide search for other AppLogging.log(16 calls. This task covers only this screen, though, so I'll note any others rather than change them now.

Because this is a constant substitution, a test has little behaviour to pin down. The useful check is that AppLogging.LOG_GUI equals 16, so the entries stay in the same category. If the logging class can be observed in tests, a test could press a suspension button and assert that the recorded category is LOG_GUI and the message is unchanged. A simple search for "log(16" in the file afterwards confirms that no literal remains.